The bug log viewer misbehaves in two ways. Sorting by the date column orders reports by their date text rather than by when they were reported, so an old report can land after a newer one. And when the report server cannot be reached, the viewer does not show its "接続できませんでした." status; the failure escapes instead. Both should work as users expect: dates sort chronologically, and an unreachable server produces that clear message. The network tests should cover both cases so neither problem comes back.

In BugLogViewer, only `url.openConnection()` sits inside the try whose catch sets "接続できませんでした.". `openConnection` probably does not contact the server at all. The real connection happens in `con.getInputStream()`, which runs after the try, so a refused connection throws past the handler and the status never appears. Separately, column 0 gets a plain `TableRowSorter`, and its comment says sorting uses `BugData.compareTo`. Without an explicit comparator, though, the sorter probably falls back to comparing the cells' string forms, which gives text order. I will move the configuration and `getInputStream` into the try, and give column 0 `Comparator.naturalOrder()` so `BugData.compareTo` is actually used.

The tests have to pin both behaviours down. NetworkTest already starts a stub BugServer on a free port and reaches it through the HTTP proxy settings. For the unreachable case, I will point `http.proxyPort` at another free port where nothing listens. That means factoring the free-port lookup into a small helper and keeping the server's port in a static field, so a finally block can restore the proxy port and later tests are unaffected. The test then waits until a JLabel in the viewer shows exactly "接続できませんでした.".

For sorting, I will extend the existing viewer test. It posts a second report with time 1000000000000 (in 2001) through the stub CGI, opens a fresh viewer, waits for two rows, and toggles the sort on column 0. It then asserts that row 0's `BugData.getTime()` is that 2001 timestamp. I will fix the default locale to `Locale.US` while the viewer is built, so the formatted date text is predictable. Then I restore the previous locale right away, so nothing else in the run inherits it. The test reads the `BugData` in the cell rather than the displayed text, which keeps it independent of formatting.